The static helpers on FindServerFragment that the server-search runnables call have names that describe the triggering event rather than what the helper does, such as setStatusMessage, onFirstServerFound and onServerAuthorized. Rename them so a reader of the caller can tell what each call does.

In AddServerRunnable.run() the status line is cleared through FindServerFragment.setStatusMessage(fragment, ""). When serverAdapter.getCount() is 0, the call to FindServerFragment.onFirstServerFound(fragment) happens before add(), so it runs only for the first server. The name onFirstServerFound describes when the helper is called, not what it does. Judging by the new names, it probably reveals the server list. I'm renaming the two helpers to showStatusTextFor and showServersList. The helpers on FindServerFragment themselves still need checking, to confirm these names match what they actually do.

This is a rename only. The count check, the branch on targetIp, the add and the adapter re-attach all stay the same. The comment that names the helper has to be updated too. Other callers change along with this. SearchFinishedRunnable moves from setResultMessage to showHeaderTextFor. ShowMainScreenRunnable moves from onServerAuthorized to saveSelectedServer and now reads receiver.instance instead of receiver.fragment. Any further call sites need to be found. A test should confirm that the list-showing helper is still called only when the first server arrives, and not for later ones.